The UrlLauncher round-trip test only proves that answers come back when the implementation replies synchronously, inside the launch call. It also checks two calls only in the order they were made. A response that arrives later, or that arrives out of order, is never exercised. If responses were matched to callbacks by order rather than by request, nothing would catch it. We want tests showing that a deferred answer still reaches its caller, and that each response reaches the callback of its own call even when replies come back in reverse order.

Right now the single test builds a Core and a pipe, then binds an anonymous UrlLauncher that records the URL and immediately calls callback.call with whether the URL starts with "https:". It then launches an https and an ftp URL through the proxy, runs the loop once, and asserts on the order of URLs launched and on [true, false]. The answer is given during dispatch, and replies leave in request order. So a proxy that hands responses to callbacks first-in-first-out would pass just as well as one that matches each response to its request.

To make the timing something the test controls, the implementation should not answer inside launch. Instead it stores each LaunchResponse it receives, and the test decides when and in what order to call them. Since more than one test needs this, I move the Core, the recorded URLs, the pending callbacks and the proxy into fields, and do the binding in the constructor. JUnit creates a fresh instance per test, so no state leaks between tests. I type the proxy field as UrlLauncher.Proxy, which is what attachProxy hands back, judging by the other new tests.

The first test becomes the deferred case. It launches one URL, runs the loop so the request reaches the implementation, then completes the stored callback with true and runs the loop again. It asserts that exactly that URL was launched and that the answer is [true]. The second test issues two launches with callbacks that tag their answers "a:" and "b:". It runs the loop, then completes index 1 with false before index 0 with true, and runs the loop again. It expects ["b:false", "a:true"]. A pairing by order would produce "a:false" first, so this pins down matching by request rather than by arrival order. The ftp check leaves this test, since the implementation no longer judges URLs.